When the home page feed request fails, for example on a network error, the list stays stuck in its loading state. The pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the next page is skipped. A failed request should end the loading state so the user can retry.

Right now the failure callback of the feed request is empty. Only the success path appears to end the first-load or load-more state and stop mSwipeRefreshLayout. So any failure leaves loadMore thinking it is still loading, and the refresh spinner keeps going. The page counter was probably bumped before the request went out, so a later successful load-more would skip a page. The fix is to mirror the cleanup in the failure path. If loadMore.isFirstLoading(), call onFirstLoadComplete. Otherwise, if it isLoading, step pageNum back by one and call onLoadComplete. Either way, stop refreshing when mSwipeRefreshLayout is non-null.

I post this through mHandler because the callback may come in off the UI thread, and these are view calls. I still need to check that pageNum really is incremented before a load-more request; otherwise the decrement would be wrong. A test should force a failure on the first load and on a load-more and check three things: the spinner stops, the footer resets, and a retry asks for the same page.